In DecimalInputFilter.filter, the single-letter local `s` holds dest with the edited range cut out. The name says nothing about that, which makes the index arithmetic that follows hard to check. It should get a descriptive name, and the filter's behaviour must not change at all.

Right now filter builds `s` by joining dest up to dstart with dest from dend onward. Then it splices source in at dstart and strips "-". Finally it checks the result against pattern. A name like `s` makes that splice easy to misread, especially since `s` is indexed with dstart, which was an index into dest. I'll call it `kept`, the part of dest that survives the replacement. That fits the existing comment and makes "kept up to dstart, then source, then the rest of kept" read correctly. I'm only renaming, not restructuring the expression, so the logic cannot change. The renamed balloon lambda parameter in the adapter is the same kind of cleanup.

Every use sits inside this method, so there is nothing to update anywhere else. A test should pin the unchanged behaviour. It should accept an insertion and a replacement that keep the pattern matching, and reject one that breaks it. It should also check that a leading minus sign is ignored in matching.